MutableMapEntry does not compile against its current collaborators. It refers to a nested marker interface and to iterator members (stateMap, expectedModification, a BaseMapIterator type) that no longer line up with the MapIterator it holds. The entry's setValue should keep working: it should reject writes after the map has changed and otherwise write through to the map.

Today the class declares `map` as a MapIterator<Object, Object>. setValue, however, copies it into a BaseMapIterator local and reads `stateMap.currentRecord().modification` against `expectedModification`. Those names and the MapMarkers.ScopedMarker nesting seem to be left over from an earlier shape of the iterator and marker types. The iterator probably exposes its backing map as `map` now, with a `modification` snapshot, and the map reports its current count through getModification$runtime_release(). That odd accessor name is unclear, but it is what the map offers. So I will type the local as MapIterator, compare the map's current modification with the iterator's `modification`, write through `iterator.map.put`, and implement ScopedMarker directly.

The behaviour stays the same. A mismatch throws ConcurrentModificationException before anything is written. On success the map is written first, then the local field, and the old local value is returned. I still need to check that ScopedMarker is importable from this package. A test should check that setValue changes the map and returns the previous value. It should also check that changing the map outside the iterator makes the next setValue throw and leaves the entry untouched.